In the period list that the number-shopping adapter drives, the row for the currently selected product is drawn with a filled background and white text. After scrolling, other rows sometimes keep that highlight: a plain "shopping" row, or the first "ongoing" row when it is not the selected product, shows the wrong background or white text. Each row should always look right for its own position and selection, no matter which row its recycled view showed before, so users can tell which period is selected.

In getView the adapter reuses convertView through a ViewHolder that holds only the TextView. The branches set text, and the selected-product branches also give the TextView a filled background and white text. The first-position, not-selected branch sets only its own text colour and never touches the background. The final else branch sets only the text. A view that once showed a highlighted row therefore carries that background, and in the else case the white text too, into whatever position it is recycled for. This is the usual ListView recycling bug: every branch has to set every visual property that any other branch changes.

I want to restore the row's default look rather than guess it. When the row is first inflated, I'll capture the TextView's original background Drawable and its text ColorStateList in the holder. The non-highlighted branches then put those back. I'd rather not hardcode a drawable or colour resource, because the defaults come from the row layout and may include state lists that a single colour would flatten. Each holder captures its own drawable from its own freshly inflated view, so no Drawable instance is shared between views. The first-position branch keeps its explicit homepage_car_one text colour and only needs its background restored. The else branch needs both restored.

A test should scroll or rebind the list so that a view used for the selected row is reused for a plain row and for a non-selected first row. Those rows should then show the layout's default background, and the plain row should also show its default text colour.